Negative entries in the financial report list show broken amounts. A charge of minus fifty cents does not read "-R$ 0,50", because the sign ends up on the cents part. Each row should show its amount the way the report total does, so refunds and charges read correctly.

In FinancialReportAdapter the row amount is built by passing element.getValue()/100l and element.getValue()%100l into R.string.value. Java truncates toward zero, so both parts keep the sign. -1234 becomes -12 and -34, and -50 becomes 0 and -50. That means the minus sign is lost from the whole part entirely, or appears on the cents. The old comment even records this. FinancialReportFragment.formatValue already handles it: it takes the absolute value, splits that, and adds "-" in front, giving for example "-R$ 2,50".

I would rather reuse that helper than write a second sign fix in the adapter, so the rows and the total cannot drift apart. It is package-private and the adapter sits in another package, so it has to become public and the adapter needs an import. The null branch that shows no_value stays as it is. A test should check a negative entry under one real unit, -50 showing "-R$ 0,50", next to the positive and null rows. The fragment-level counts and total that depend on the fixture data probably need a look as well.